Opening the notice board in the web settings page freezes the app until the server answers, because the notice list is fetched on the UI thread. Other list screens have the same freeze. The screen should stay responsive while the notices load, then show the list and open the newest notice. The board read should also stop sending database host, user and password from the app.

At present readBoardList wraps everything in runOnUiThread. The query, the call to _AppData.readBoardList and its wait on a CountDownLatch all run on the main thread, and so does building the ListAdapter. The whole screen stalls for as long as the request takes. I will move the fetch and the JSON parsing onto a plain new Thread. Only listView.setAdapter and the performItemClick that opens the first notice go back through runOnUiThread, because both touch views. An AsyncTask would also work. I use the same thread-then-post pattern as Make_Background, Make_Template, Make_BackMenu and Make_TempMenu so that all these list screens stay alike.

I keep the edge cases as they are. A null jArray still leaves the list untouched, and the item click still fires only when getCount() is above zero. listAdapter is a field that the worker thread writes and the UI thread reads. It is assigned before the post, so the posted runnable sees it. The activity may already be finishing when the post runs, which probably needs a look.

In the same step readBoardList in the data class shrinks to take only the DB name and the SQL, so it no longer sends IP, User and Passwd. Every other caller has to be updated too. The server script probably has to supply the connection itself, which still needs checking. The data class also changes its latch waits to TimeUnit.MILLISECONDS, so I should confirm that CONNECTION_TIMEOUT holds milliseconds.

A test should check three things. The settings page returns control right away. The list fills in once data arrives, with the first notice selected. A failed or empty response leaves the screen quiet.